When a raw resource is copied to a file on first use, the input and output streams are left open if reading or writing throws an IOException. This leaks file handles across repeated loads. Both streams should be closed on every path, including failures.

Right now, when the target file doesn't exist, the code opens the raw resource with openRawResource, reads available() bytes into b, and only then calls instr.close(). The FileOutputStream write path works the same way. close() sits at the end of the try, so an exception from read, write or flush skips it. The catch blocks only log, or delete the file on write failure, and nothing in them closes the stream. I'll move both streams into try-with-resources so they close automatically whatever happens. That's cleaner than adding finally blocks with null checks around close(), which would need their own IOException handling.

The openRawResource call moves inside the try header. That's fine because the catch is only for IOException, so behaviour for other exceptions stays as it is. Exceptions thrown by close() now go to the same catch blocks. The existing edge case remains: if reading fails, b may stay null when the write happens. A test should confirm the file is still written on success and that a failed write still deletes the file.